The device-layer classes still log through the old `Logger2` facade. The project's logging has moved to `SpLogger`, and these callers need to use it too. The affected classes include the device list service, the device center, the command dispatcher and the device monitor. Tags, messages and log levels must stay exactly as they are, so existing log filters and tag-enable checks keep working. Nothing about device behavior may change.

Today `DeviceListService.loadDeviceList` uses `Logger2` in three places. It warns under the "DeviceHttpService" tag when the GPB client isn't connected, and in that case it calls back with -1 and null. It also logs the device ids at debug before `queryUsers`, and logs the result and error code inside the callback. The same static calls, `logWarn`, `logDebug`, `logInfo`, `logError` and `logVerbose`, are spread through `DeviceCenter`, `CommandDispatcher` and `DeviceMonitor`. `DeviceMonitor` also calls `logConfig().isTagEnabled` and `logIfTagEnabled`. I'm not adding a forwarding shim or leaving both facades in use. I'm switching each import and call site directly to `SpLogger`, which I'm assuming exposes the same static method names and signatures. I should confirm that for `logConfig()` and `logIfTagEnabled`, because the "MonitorCt" gate in `DeviceMonitor` depends on them.

This is a mechanical rename, so the control flow stays the same. The early return with -1, the errorCode 200 check, and the fact that `DeviceCenter` marks the remote channel available whatever the result all keep their current behavior. The thing to watch for is a leftover `Logger2` reference in the other changed files. I'll grep the module for any remaining imports and calls. A test doesn't need much. The module should compile, and one check can confirm that the disconnected-client path still returns -1 with null and logs under the unchanged tag.